Loading parts from the create-listing screen does not work: CreateListingViewModel.fetchMotorcycles cannot start the parts job as a coroutine, so the loading flag, errors and results never reach the UI state. Searching with a query should start that job and update the screen state.

LoadPartsCoroutine holds the view model and the query. Its only entry point is a no-argument suspend operator invoke(), which sets isLoading to true and clears error on mutableUiState before doing the work. fetchMotorcycles, which is Java, wants to hand the job to launch as its block. That needs a suspend (CoroutineScope) -> Unit, and the call also passes a Continuation to the constructor. The class offers neither, so it cannot be launched that way. Wrapping the call in a Kotlin lambda is awkward from a Java view model. Instead I make the class itself the function type. The scope overload just delegates to the existing invoke(). A secondary constructor accepts the completion and ignores it. The scope parameter goes unused too, so cancellation comes only from the launching context.

The copy call also needs a typed state. I am changing mutableUiState to MutableStateFlow<PartsUiState> and adding a PartsUiState.copy extension with named arguments that default to the current values. A test should launch the job through the scope overload and check that isLoading becomes true and error becomes null while parts, analytics and success keep their values.